Three Robolectric test classes, SavedSearchesTest, ListModeTest and SearchTest, each carry a private copy of the same login routine. It launches the app, opens the drawer's login dialog, fills in the email and password, and waits for the New today pane. SearchTest also keeps its own helper for reaching the map. Any change to the login flow then has to be made in several places. The tests should share one login path and one map lookup.

Each of these tests has a static loggedIn helper. It calls AppRule.launch(), clicks drawer_user, and waits on ShadowDialog for the AlertDialog. It then sets login_email and login_password, presses the positive button, and waits until the data cache's selected pane is VP_DC_NEWTODAY. SavedSearchesTest takes the email and password as parameters. ListModeTest and SearchTest hard-code jane@example.com and harbour1. SearchTest also has a private map(Activity) that pulls the GoogleMap out of VP_MapFragment, and AppRule.markers repeats that same lookup inline.

I'll move the login into AppRule as launchLoggedIn(email, password), using the parameterised form so omar's saved-search test still works. I'll also add a public AppRule.map and have markers call it. I considered a shared base test class instead, but AppRule already holds launch, waitFor and markers, so these helpers fit there. The tests would also be tied into an inheritance chain they don't otherwise need.

Every call site passes its credentials explicitly. The wait condition stays exactly as it is, so test timing should not change. In SearchTest, the call site switches to AppRule.map. Once the helpers go, imports like EditText, DialogInterface, GoogleMap and VP_MapFragment become unused in the test files and should be dropped. Imports that other code in those files still uses, such as AlertDialog or ShadowDialog, probably need checking before I remove them. The existing tests are the check: they should still pass unchanged with both the jane and omar accounts.